Three small toggle and expandable rows are reached from the action-text restart lambda through the class of library database query helpers, and through the widget UI file. That makes the UI hard to trace. I want these rows to live in one place meant for small app rows. Every dispatch kind should draw the same thing it draws today.

Today ActionTextLambda switches on its kind. Kind 0 calls WidgetUiKt.ExpandableSection, kind 1 calls TimeTrackingComponents.selectableChip, kind 2 calls CursorQueryHelper.ToggleRow, and any other kind falls to CursorQueryHelper.ToggleOption. CursorQueryHelper otherwise holds Room's query helpers, so finding app rows in it is misleading. The other restart lambdas, such as ContentBlock's default branch and ChipRowContent, have the same problem, so I'm giving all of these rows one dedicated app.document class rather than renaming calls one at a time.

ExpandableSection moves into the same class as the toggle rows. It takes the same shape of arguments as they do: the changed mask, the composer, onClick, text and flag. selectableChip stays where it is. Each call keeps its argument order and its e_2.c0 values (385 for kind 0, 1 for the rest), so behaviour should not move. After this, the WidgetUiKt import in this file may be unused, which needs a look. The functions themselves also have to exist in the new class, and the old copies need checking for other callers. A test should pin each kind, including an out-of-range one reaching the default, to the matching row with unchanged arguments.